The sorting dialogs no longer build against the current app module. The old view-id alias import and the dialog listener callback names they use are out of step with the rest of the project. SortingResultDialogFragment should compile again and still close itself and report a null confirmation to its listener.

SortingResultDialogFragment imports ViewIds from AppResources. It also calls dialogListener?.onDialogResult(null) from the runnable that runs after 1500 ms. That runnable first calls dismissAllowingStateLoss() and then notifies the listener. The other sorting screens are moving to import R.id under the alias ViewIds. The listener callbacks now appear as onConfirm and onCancel. So this file probably no longer resolves either name, and the same cause affects SortWarningDialogFragment.

The smallest fix is to alias R.id as ViewIds in the import. Then every ViewIds.xxx lookup in the body stays as it is. I rename the call to onConfirm(null) and keep the order and the null argument. Writing R.id.xxx everywhere would also work, but it changes every lookup for no gain. I still need to check that the listener type on BaseDialogFragment really declares onConfirm taking a nullable result. A test should pin down that after the delay the dialog is dismissed and onConfirm receives null exactly once.